The playlist screen has several related problems. Downloaded tracks lose their "cached" mark and fall back to not-downloaded whenever the device is off Wi‑Fi, even though the file is still on disk. Opening the screen from an intent with a track to auto-play, or on first launch, starts playback even if the audio service is already playing or is paused on this same playlist. The requested track is also replayed after the activity is recreated. And the info lookup for a track can crash when no playlist is loaded. Each of these should be fixed.

The periodic refresh in the list update computes `cacheAvailable` from `NetworkState.isWifi()` and ANDs it into every check of `isCachedFileAvailable`. For a flagged item, a false `cacheAvailable` clears the flag. For an unflagged DOWNLOADED item, the state is pushed back to `CacheItem.CacheState.NONE`. So leaving Wi‑Fi wipes the download state of files that still exist locally, which breaks offline listening, the very case caching is for. Whether a cached file is usable depends only on the file existing. I drop the Wi‑Fi term from all four checks, the two in the first pass and the two in the second loop, and drop the variable. `canDownload` stays, because starting new downloads really does depend on connectivity. I also trim the explanatory comment so it no longer mentions cache availability.

For auto-play, the block that runs once the playlist is loaded calls `playTrackAt` for `autoPlayTrackIndex`, or for track 0 when `initialLoad` is set, with no regard for what the service is doing. The list refresh elsewhere starts playback only when the service is stopped, or paused on a different playlist. I reuse that rule instead of inventing a new one, so both paths agree. I compute `isSameAs` from `playlist.isSameAs(audioService.getPlaylist())` and `mayAutoPlay` as stopped, or paused and not the same playlist. The one-shot reset of `autoPlayTrackIndex` and `initialLoad` still happens even when playback is skipped. Otherwise a later load would fire the stale request in the middle of the session.

This code dereferences `audioService` and `playlist` directly. I need to check that the enclosing branch already guarantees both are non-null at this point, as the existing `playTrackAt` path probably assumes. If it doesn't, the guard has to move up.

The replay after recreation comes from `onCreate` reading the "AutoPlayTrack" extra every time. A recreated activity keeps its original intent, so a rotation replays the track. Auto-play of track 0 is already suppressed after a restore, per the following comment. I mirror that by reading the extra only when `bundle` is null and otherwise using -1. I could strip the extra from the intent instead, but the bundle check matches the existing pattern and doesn't mutate the intent.

In the asset info task, `this.playlist.folder` throws if `playlist` is null. A null folder is already handled by falling back to the bare file path, so treating a missing playlist as a null folder keeps the behaviour consistent and avoids the crash.

Tests should pin down four things. A flagged item whose file exists keeps its flag with Wi‑Fi off. A DOWNLOADED item with its file present gains the flag offline, and one whose file is missing drops to NONE. An intent with AutoPlayTrack does not restart a service already playing or paused on the same playlist, does start it when the service is stopped or paused on another playlist, and in every case clears the index. Recreating the activity with a saved bundle does not auto-play. Requesting info with no playlist resolves to the bare file path instead of crashing.